The location setup in WebOpenMapActivity puts its LocationClientOption in a variable called option2. The name says nothing about the option's purpose, and the "2" hints at an option1 that doesn't exist. Rename it to something descriptive so the setup reads clearly. Location behaviour must not change.

Right now the activity enables my-location on mBaiduMap and creates a LocationClient with myListener registered. It then builds a LocationClientOption named option2, which turns on GPS, sets the coordinate type to bd09ll and sets a 5000 ms scan span. The option is passed to mLocClient before start(). The numeric suffix suggests the method had a first option at some point, but only one exists here, so the name is just noise. I'll call it locationOption, since that says what it configures and fits the client it feeds.

This is a pure local rename inside one method. The setOpenGps, setCoorType, setScanSpan and setLocOption calls keep the same arguments and the same order, and the existing comments stay where they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. A compile plus a quick check that the first location fix still arrives and centres the map is enough.